The price filter popup no longer builds. It calls helpers under names that the current utility library does not provide: c_2, p_2, KeyboardUtils.f. It imports a BaseQuickAdapter from a package that no longer exists. It overrides onCreateContentView, which the popup base class no longer lets subclasses override. Other screens are being moved to the real library APIs at the same time. This popup needs the same treatment so the project compiles again. The popup must keep working exactly as before: a four-column preset grid, min/max price inputs, the same validation toasts, and the reset behavior.

PriceFilterPopup extends BasePopupWindow. Today it builds its layout in an overridden onCreateContentView. That method inflates R.layout.layout_price_filter through createPopupById and sets up a four-column GridLayoutManager with a GridSpacingItemDecoration. It wires the preset adapter and the confirm and reset buttons. The helpers it calls have unclear names. c_2.a(5.0F) gives the item spacing in pixels. p_2.p(...) shows the "最高单价小于最低单价，请正确填写" message. KeyboardUtils.f(etLowPrice) hides the keyboard before a value is read or reset. None of these resolve against the blankj utilcode API the project builds with now. The BaseQuickAdapter import from a bare "adapter" package is also a problem; it should come from com.chad.library.adapter.base. The other files in this migration use the same mapping. c_2.a becomes SizeUtils.dp2px, p_2.p becomes ToastUtils.showShort, and the keyboard call becomes KeyboardUtils.hideSoftInput. I'll use the same names here so the codebase stays consistent.

The content-view hook needs more thought. With BasePopup 3.x, onCreateContentView is no longer an overridable hook, so the @Override annotation fails. The library expects the subclass to call setContentView in its constructor. I could move all the inflation and wiring straight into the constructor. But the smallest safe step is to keep onCreateContentView as an ordinary public method, drop the @Override, and call setContentView(onCreateContentView()) from the constructor. I'll add a short comment there explaining why.

Ordering matters in that constructor. The method reads the context field when it builds the GridLayoutManager. So the call has to come after this.context = context, not right after super(context). Fields like recyclerView, etLowPrice and the adapter get assigned inside the method, so they exist once the constructor returns. That is the same point at which callers could use them before.

The behavior has to stay identical. The grid keeps 4 columns, and the spacing decoration keeps its matching count of 4, as the existing comment asks. The spacing value stays 5 dp. Confirm still hides the keyboard first. If only the low field is filled, or if the low bound is above the high one, it still shows the toast and leaves the popup open. Equal bounds are still accepted. Reset still clears the range, the inputs and the highlight, without notifying the listener or dismissing. The message text stays byte-for-byte the same. ToastUtils.showShort gives a short-duration toast, which probably matches what p_2.p did, but that is worth a quick look. I also need to check that OnItemChildClickListener from app.adapter.listener still fits the com.chad BaseQuickAdapter's setOnItemChildClickListener signature. If it doesn't, that import has to move to the com.chad listener package too.

For testing, I'll construct the popup with a context and check that the content view is non-null and holds the recycler view with four spans. Confirm should report the stored preset when both inputs are empty. It should scale typed values by 10000, for example "1.5" becoming 15000. It should keep the popup open with the toast when only the low value is given or when low is above high. Reset should leave the listener uncalled.